The stub Android sound returns its shared do-nothing handle for plain play() and repeat(int), but calls that pass pitch or gain values do not reliably get that handle. Every way of playing or repeating the stub should return the same silent handle, so callers never get real playback or a failure from a placeholder.

AndroidSound.STUB is an anonymous subclass meant to stand in when no real sound exists. It holds one shared PlayingSound in this.sound and overrides play() and repeat(int times) to return it. It has no overrides for play(float pitchSemitone, float gain) or repeat(int times, float pitchSemitoneVariance, float gainVariance), so those calls fall through to the AndroidSound base implementations. Those probably try to play something real through the Android audio path, which a placeholder has no use for. I'll add both overloads to the stub, each returning this.sound and ignoring its arguments. That matches the existing overrides, and I prefer it to adding a guard inside the base methods because it keeps every stub behaviour in one place.

I'll also change the Javadoc to say that every play and repeat returns the shared handle, not just the two it names today. The Sound interface may have more overloads, and those still need a look. A test should call each overload on STUB and check that it returns the same handle instance.